When the repository returns no certificate for an alias, co-signing in memory fails with an unexpected error. It should return the same "unknown alias" code (-40117) that plain signing already uses, so callers can handle both cases the same way. Empty input to co-signing should also be rejected as empty content.

Right now `coAssineMem` takes the result of `this.repositorio.getCertificado(alias)` and calls `getX509Certificate()` on it with no check. A null certificate therefore becomes an exception inside the try block, not the -40117 code that `assineMem` gives for an unknown alias. The empty-input guard is also wrong. It tests `dadosEntrada.length < 0`, which can never be true, so an empty array gets past the -30125 check. I'll change that to `== 0`, and right after the certificate lookup I'll return -40117 when the certificate is null, before it is dereferenced. Doing it there keeps the code consistent with the single-signer path and needs no new exception type.

In the test, I'll extend `recusaConteudoVazioAliasDesconhecidoEFormatoInvalido` with an `Assinador` built on an anonymous `RepositorioPkcs12` subclass whose `getCertificado` returns null. The test will then assert that `coAssineMem` returns -40117 for a valid alias. The method signature needs `throws Exception` because the repository constructor probably declares checked exceptions.